When the app process is started in the background, for example by a broadcast receiver or a service such as a background sync, the notices those components record are not captured in statistics. Every component, foreground or background, should record them.

Today the application's onCreate sets the SyncProfileFactory and DataStoreItemFactory implementations and runs initRemoteCustomization, then goes on to the AutoUpdate check. Nothing in it prepares PCBStatistics. So when a process starts without an activity, as when BackgroundSyncThread launches a background sync service, the statistics component is probably never set up. Notices recorded in that process are then likely lost. My guess is that today it gets initialised only on an activity path, but I still need to look at where that happens.

The Application subclass runs first for every entry point, so I put PCBStatistics.init(this) there, just after initRemoteCustomization and before the update check. Adding init calls to each receiver and service would duplicate code and miss new entry points. If an activity also calls init, I need to check that a second call does nothing harmful. A test should start the sync service in a fresh process with no activity and confirm its notices are recorded.